The home-screen adapters load images through Glide using short, unclear names such as `com.bumptech.glide.m`, `request.b.j` and `request.a.c`. These names are hard to read and probably do not match the Glide library the app builds against. The image loading should use Glide's ordinary public API, while rows keep the same placeholder, error and fixed-size bitmap behaviour.

Today `HomeTypeImageTarget` extends `com.bumptech.glide.request.b.j` and overrides `onResourceReady(Object, com.bumptech.glide.request.a.c)`. It casts the resource to `Bitmap` and the transition to `c<? super Bitmap>`, then hands both to `showBitmap`. That method only calls `setImageBitmap` on `holder.homeTypeItemImage` and ignores the transition. From their use, `j` acts as Glide's fixed-size `SimpleTarget` and `c` as `GlideAnimation`, so I import `SimpleTarget` and `GlideAnimation` and swap them in. The cast and the no-transition behaviour stay as they are.

I considered making the class extend `SimpleTarget<Bitmap>` so the override takes a `Bitmap` directly. That is tidier, but it changes the override signature. For now I keep the raw type and the `Object` override, which means the cast still fails if a non-bitmap ever arrives. `HomeTypeAdapter` and `HomeShopCityTypeAdapter` build this target with `(this, 100, 100, holder)` after `asBitmap()`, so they should always deliver a `Bitmap`. Those call chains, and `HomeChannelTypeAdapter`, move to `Glide.with(...).load(...)` with `placeholder`, `error`, `centerCrop` and `into`. Any other callers of the short names still need a look.

A test should pin down two things. A non-empty image URL ends with a bitmap set on the row's image view. An empty or null image shows `icon_bg` directly.